ChargeLookup carries a long list of alias methods that all forward to a handful of real helpers (prepareRows, selectColumns, toTable, applyLabels). Section processors also wrap the same helpers in private one-line methods of their own. The wanted outcome is that callers use the real helpers directly, so each operation has one name and the alias list can go away.

Right now findTable in TableResolver calls ChargeLookup.lookupCharges and ChargeLookup.lookupTable. Both are alias methods in ChargeLookup that only forward to prepareRows and applyLabels. The class also has two private wrappers. fetch just calls prepareRows, and buildRegistry just calls CapitalRegistryBuilder.buildCapitalRegistry. None of these add any behaviour. They only give one operation several names, which makes it harder to see what findTable really does.

I plan to call ChargeLookup.prepareRows, the inherited prepareRows, CapitalRegistryBuilder.buildCapitalRegistry and ChargeLookup.applyLabels directly, and then delete fetch and buildRegistry. I don't want to keep the aliases and mark them deprecated, because the alias block in ChargeLookup is being removed at the same time. That means every caller has to move over, CapitalTableBuilder and ChargeReportBuilder2 included. Behaviour should stay the same. checkList, setDesc and the null return when applyLabels finds no table are all left as they are. A test should check two things: findTable returns a table whose description is resolutionType when a match exists, and it returns null otherwise. I also need a compile check that no remaining caller uses a removed alias.